The bug report and junk SMS screens have new layouts, and the click listener still reads the old view-binding fields, so it no longer matches them. The bug report form should still refuse to send while its required field is empty, and otherwise log each label's text with its input. Tapping an SMS row should still open the bound entry and ignore rows with nothing bound.

In kind 4, the listener casts the target to BugReportActivity. If detailInput is empty, it logs FirebaseEvent.TAP_BUG_REPORT_NOT_YET and shows an OK dialog. Otherwise it calls viewModel.writeLog with a map of four pairs, first/detail/third/fourth label text to the matching input. The new bug report layout probably names these views labelView, thirdValueView, firstValueView and secondValueView for the labels, and nameInput, addressInput, emailInput and phoneInput for the inputs. The required field that detailInput used to hold is now addressInput, so the emptiness check has to read that view. Each label must stay paired with the input it describes, which means thirdValueView goes with addressInput and labelView with nameInput, not a simple rename in order. For the junk SMS row, the holder binding now exposes the bound entry as contact instead of item. The null check has to stay so that unbound rows are still ignored.

The label texts become map keys. If two labels ever show the same text, one pair silently overwrites the other, so I want to check that the new labels are distinct. The request screen's listener reads the same kind of binding and needs matching renames to inputField and messageView. A test should cover three cases. An empty address shows the dialog and logs the not-yet event without writing. A filled form writes exactly four label-to-input pairs. A holder with a null contact never reaches onItemClicked.